The click and view bindings for the clock screen (ClockFragment) don't build. The binding class imports butterknife.b.b and butterknife.b.c, which have unclear names. It also calls helpers named c, b and a, and overrides a listener method a(View). None of these match the ButterKnife API the app uses. The class also claims to implement Unbinder but has no unbind(). The other fragment and activity bindings need the same fix. The clock screen's list, count label, card button and add button should bind correctly again, with both buttons reaching the fragment's onClick.

Today ClockFragment_ViewBinding binds list1 and count as typed views. It looks up card, casts it to QMUIAlphaTextView and stores it. It looks up add without storing it. Both get an anonymous subclass of butterknife.b.b whose a(View) forwards the clicked view to fragment.onClick. All of this goes through butterknife.b.c, whose methods c, b and a are unclear. They are probably meant as the required-typed lookup, the required lookup and the cast. The class implements Unbinder but has no unbind(), so it probably cannot compile against that interface at all.

I'll map each call to the matching ButterKnife helper. Typed lookups become Utils.findRequiredViewAsType. Plain lookups become Utils.findRequiredView, and the card cast becomes Utils.castView. The listeners become DebouncingOnClickListener with doClick(View). I'm keeping the same ids and description strings, so error messages stay the same. I considered rewriting this with plain findViewById and View.OnClickListener and dropping the library. I'm not doing that, because the sibling bindings (Main1Fragment, SettingFragment, Main1ItemActivtiy, WrongFragment) go through the same helpers, and they should stay consistent. unbind() can stay empty for now. Clearing fields there would be a separate change in behaviour. The same rename has to go through every other *_ViewBinding class.

One detail matters. The clicked view itself has to keep going to onClick, because onClick tells card from add by getId(). A test should inflate a layout that has list1, count, card and add. It should check that card is a QMUIAlphaTextView, and that clicking card and add each reach onClick with the right id. It should also check that a layout missing any of those ids, or with the wrong view type for card, fails at bind time.